When a practice task has already started, its action button on the task card is enabled, but tapping it does not go on to open the task. Tapping it should open the practice, starting with the session-key request. Separately, if a network call in this flow comes back with neither a response nor an error, the app should stay quiet instead of crashing.

In the started branch of `StudyTaskView`'s display logic, the view shows the time title and the finish or begin date, then enables `actionButton`, but it leaves the task's `finishType` as it arrived. The click handler probably branches on `finishType`, so a started practice task with `finishType` 2 likely never reaches the path that requests the session key. I could loosen the conditions inside the click handler, but that code is nested and covers several task kinds. Marking the task as in progress at the point where the view already decides it has started, by setting `finishType` to 50 on the info, seems the narrower fix. It does change the model object the caller passed in, which I still need to check against other users of that object.

Opening the task also exposes a crash. Both `onComplete` callbacks use `paramObject == null && error != null` as the error test. When both are null, control falls into the success branch, and `paramObject.toString()` throws. I'll make the test `paramObject == null`, and treat a null error the same as the 10030 and 10031 re-login codes, with no toast, so `error.mErrorMessage` is never read from a null error. The success branch then runs only with a non-null response. The test builds a Robolectric `FragmentActivity` host and a task with type 2 and finish type 2. It asserts that the button is enabled, clicks it, and waits until the request paths include `/app/auth/sessionkey.vpage`.